When a user asks to download a paper report as PDF or Word and no file of that type is available, the app shows the "暂无可用PDF文件!" or "暂无可用Word文件!" toast. It then goes ahead and starts a download anyway, using whatever URL was left over from before. After that toast, nothing should be downloaded. A stale or wrong file should never be handed over.

Inside the setResultListener callback, downloadUrl is assigned from an if/else chain. The chain branches on PDF vs Word and on plain vs encrypted links (encrypted ones get "&pwd=$pwd" appended). When the chosen URL in model.getInfo is an empty string, the else branch shows a toast and then evaluates to downloadUrl itself. That leaves the variable holding its previous value. Execution then falls through to model.callbacks.download.invoke(downloadUrl, it, model.getInfo.shareTitle). So after telling the user there is no file, we still download something, probably an earlier report's file or an empty URL. The comment above the invoke says as much.

The fix is to make each "no file" else branch leave the listener with return@setResultListener instead of yielding downloadUrl. Because return has type Nothing, the if/else still type-checks as a String assignment. I prefer this to clearing downloadUrl and checking for empty before invoking: it keeps the decision next to the toast, and it covers all four branches the same way. The surrounding try/catch, with its generic "暂无可用文件!" toast, stays as it is. I'll update the comment so it says the download only runs when a URL was picked. A test should check that an empty pdfUrl, encryPdfUrl, wordUrl or encryWordUrl shows the matching toast and never calls the download callback, and that a non-empty URL still gets downloaded.